The image-loading helper in our utils package is called ImageLoader2, which says nothing about what it does and looks like a leftover second copy of something. Every screen showing remote pictures with a default placeholder uses it. It should have a clear, descriptive name so the code reads plainly.

Today the list adapter gets the first media item's URL from a PicModel and hands it to ImageLoader2.getInstance().displayImage with the image view, the URL and R.drawable.big_defualt as the placeholder. The same singleton call appears in the ticket and team fragments and activities, the coach share and course adapters, and the ticket order detail screen. The "2" suffix gives no hint of the class's role. It also invites confusion with any other loader the project may use. I'm renaming the class to ImageDisplayer, which matches its single public job of displaying an image into a view.

I'm keeping the getInstance() singleton and the displayImage argument order exactly as they are. That way every call site only needs its import and class name swapped, with no logic touched. I'm choosing a clean rename over keeping ImageLoader2 as a deprecated alias, so that two names don't linger. This means the utility class has to be renamed as well. I still need to search for any remaining references, including ones in other files. Cases such as video covers versus plain pictures, or a missing media list that falls back to setImageResource, stay exactly as they are at each call site. The check is that the build compiles with no leftover references to ImageLoader2. On screen, images and placeholders should still load as before.